The shared click listener is tangled in internals that are hard to follow and easy to break. Its more-options branch drives a hand-built popup through many unclear fields, and the voice picker refreshes its list through a call whose meaning is unclear. Opening the microphone overlay reaches the pager through an opaque tab-setup object. It also carries branches for email trouble-signing-in and a welcome-back prompt, which belong to a sign-in flow that is now handled elsewhere. I want this listener to use standard, readable Android APIs, with the same visible behaviour and without the stale sign-in branches.

This listener picks a branch by kind and casts target and payload differently in each one. Kind 3 assumes the step's listener is an EmailActivity, builds a TroubleSigningInFragment with the typed email under "extra_email", and switches to it. Kind 4 calls prompt.b.h(prompt.h().b, ...) on a WelcomeBackIdpPrompt, and I cannot tell what that call means. The sign-in menu listener is moving to AuthUI, which owns its own email and welcome-back screens. So these two branches probably have no callers left, and I am dropping them. One thing needs care: any kind without a case falls to the default branch, which casts target to MainScreenHelper. A stray kind 3 or 4 would then throw ClassCastException and would not be ignored. Before I remove them I have to search the project and confirm that nothing still constructs this listener with 3 or 4.

Kind 5, the more-options button, is the worst part today. It builds an OptionsPopup, a MenuModel, an IndexedCallback, a MenuPopupController with a raw attribute id, and a PopupDismissHandler. Then it inflates the menu through MenuXmlInflater, checks isShowing, throws if the anchor is null, and calls showPopup. All of that is what androidx.appcompat's PopupMenu already does. I will construct one on baseActivity anchored to buttonMoreOptions, inflate the same menu resource 2131623938, and set the same FragmentCallback(baseActivity, 19) as the item listener before calling show(). Two details need a note. The anchor can still be null, because the button is passed to the constructor as given. Each tap now creates a fresh popup, so the old isShowing check had little effect anyway, since that popup was also freshly built on every tap. I still need to check that FragmentCallback, now imported from callbacks, implements PopupMenu's OnMenuItemClickListener. The rest of the branch, and the other cases, still have to compile against the moved and renamed packages: DelayedRunnable, DelayUtils and FragmentCallback, and SdkMappings in place of TextJoiner. I also need to confirm that appendTwoStrings joins its two strings onto the builder exactly as TextJoiner.concat did. The Play Store query text has to stay byte-for-byte the same.

In the voice picker branch, adapter.a.c(0, size) is an unclear call that, from its arguments, probably notifies a range change. I am replacing it with notifyItemRangeChanged(0, size), which states the intent. The selected voice also has to reach the open LessonDialog. That field on the listener is now called owner and not dialog, so I need to check the listener class to confirm the rename. The preference write to "selected_voice", the 500 ms delayed runnable, and the selectedItem update all stay as they are.

The microphone overlay branch reached the pager and tabs through a com.facebook tab-setup object with fields c and b. MainActivity should expose pager and tabLayout directly, and I need to confirm that those fields exist and are filled in before this click can happen. The null guards stay. Without a pager or tabs, the tab switch is skipped, but the overlay is still cleared. Dropping the outer tabSetup check removes one nesting level, and nothing else about the null handling changes.

The default branch only swaps MoreApp for MoreAppItem, which still has to provide packageSuffix. Some imports go away with the deleted code: Bundle and the auth classes.

A test should cover several things. It should tap the more-options button and assert that a PopupMenu shows the expected items and sends clicks to the callback. It should pick a voice and check the saved preference, the dialog's selection, and the range refresh over the whole list. It should trigger the overlay with and without a pager, checking that index 2 is selected in the first case and that the overlay still clears in the second. Finally, it should tap a more-apps item and assert the exact Play Store URI.